Code that presizes ArrayLists from an iterable calls an opaque helper, B1.o_2.V, whose meaning a reader cannot tell from its name. This happens in MeasureAction and in several other classes. The wanted outcome is that every one of these sites calls the readable Kotlin standard-library size helper directly, with the same behaviour, so the code says what it does.

In MeasureAction, two lists are built with an initial capacity taken from B1.o_2.V. One is the averaged list, sized from the first Reading's values. The other is arrayList6, sized from the channel iterable before the rows are formatted. The helper's name says nothing. From how it is used, it probably returns the collection's size, or some default when the iterable is not a Collection. The same idiom appears in BleAction, TicketStore, ColorPickerComponents, AnalyzerDevice, FuelMonitorItem and ViewModelCallbacks. I will replace it everywhere with kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10), which has that contract and the usual default of 10.

I will use the fully qualified name here, as BleAction, ColorPickerComponents, FuelMonitorItem and ViewModelCallbacks do, rather than add an import. Where a file imports o_2 only for this purpose, that import switches to CollectionsKt. The capacity is only a hint, so the list contents cannot change. I still need to check that V really is equivalent, in particular for non-Collection inputs such as the T1.b_2 ranges. A test should confirm that the averaged and formatted lists are unchanged for zero, one and several readings.